In EspTouch_V_2_0, the smart-config sender leaves its UDP socket open when it finishes, whether it is cancelled or runs to the end. It also does not reliably notice a stop request made from another thread. Sockets should be released on every exit path, and stopping should take effect promptly.

The send routine opens mSocket and then checks flag. If flag is false it returns early without closing the socket. When the send loop finishes normally, it calls onSmartConfig.onStop() but also leaves mSocket open. The listening udpServerSocket is not closed on normal completion either, unless stop() is called elsewhere. flag and udpServerSocket are written from one thread and read from the sending or receiving thread, but they are plain fields. So the loop might never see a cancel, and a closer might see a stale socket reference.

I'll make both fields volatile. On the early return I'll close mSocket with a null guard. At normal completion I'll close mSocket and call stop() before onStop(), so the server socket is torn down too. I still need to confirm that stop() tolerates a socket that is already closed or null, and that it does not fire onStop a second time. A test should check that the sockets end up closed after both cancellation and completion.